In the username and email update screens and in several related activities, the keys that pass data (bundle and extra keys, message fields, dialog tags) are written only as references to constants held in various classes. A reader cannot see the actual key string where the data is read. I want those reads to spell out the literal key so the data flow is readable in place, with behaviour left exactly as it is.

On a successful save, with error code 0, UpdateUsernameFragment reads the typed name back out of post_data using TAG_VALUE. That value feeds two things: Authentication.login, which is then persisted through ConfigStorage, and the makeUpdateInfo broadcast under TAG_NAME. The validation step stores the name in post_data under TAG_VALUE. I will change both reads in the success handler to the literal "value". The put stays on TAG_VALUE, so this only works if TAG_VALUE is exactly "value". I need to confirm that constant before relying on it, because a mismatch would give back null. That null would log the user in with a null username and broadcast a null value, which AccountSettingActivity's receiver drops because it checks for null.

Since the store and the lookup now use different spellings of the key, I will update the comments on both sides, saying at the read that "value" matches TAG_VALUE and at the store that the name is kept under "value". UpdateEmailFragment follows the same pattern and gets the same treatment. The other call sites, such as "type", "field", "loading_dialog" and "typeid", also move to literals, and each one has to match its constant exactly. A test should check that after a successful update, the broadcast value and the stored username both equal the typed input.